On a fresh install, the ID authentication screen asks for camera and storage permission after the card is read. Granting them does nothing, so the face check never starts. Granting the last permission should carry the user straight on to liveness detection.

The activity requests the camera with request code 100 and storage with 101, probably through checkStoragePermission and a matching camera check. It never handles the result, though. A grant made in the system dialog goes nowhere, and the flow only goes on if the permissions were already held. I will override onRequestPermissionsResult and call super first. When the first result is PERMISSION_GRANTED, code 100 goes on to checkStoragePermission and code 101 calls startDetect. startDetect already does nothing until showIdCardInfo has stored the model and its bizToken, so a fast grant is harmless. A denial, or an empty grantResults from a cancelled dialog, simply stops the flow. The liveness activity MegLiveActivity needs the same handler.

The test should first deny both permissions, then scan both sides. For each of 100 and 101 in turn, it should grant what was last requested and deliver the result. The face capture should then start and the authentication should succeed.